In the race merge classification table, the gap columns depend on a reference total time and lap count that are taken from whichever leader row happened to be bound last. When rows bind out of order, for example after scrolling, or when classes are shown, other rows are compared against the wrong leader. Each row should always be compared against the overall leader, or against its own class leader in class mode.

Right now, in the RACE_MERGE branch of the text-building code, mRaceMergeBestTotalTime and mRaceMergeBestNumberOfLaps are only written when the row being bound has position 1. Every other row reads those shared fields as they stand. That quietly assumes the leader binds first and that there is only one leader. A table adapter binds cells in whatever order the view asks for them, so after scrolling the fields can be stale or never set. In class mode each class leader overwrites the fields, so rows from one class end up measured against another class's leader.

I don't want to depend on binding order at all. After setting the text for a race merge row, I look up its reference leader directly in mClassifications.rows. Outside class mode that is the row with position 1. When mShowClasses is on, it is the row with positionInClass 1 and the same getResultClass, compared with TextUtils.equals so null classes match. The search skips rows that are null or have no total or totalTime. If no leader is found, the fields reset to an empty string and 0 instead of keeping stale values. I keep the existing position == 1 assignment; it is redundant but harmless. A test should bind rows in reverse order and with two classes, then check that each row's gap uses the right leader.